When the user already agreed to the privacy policy at an earlier start, relaunching the app skips initialisation. Server addresses and the camera client are then missing, and a remembered login cannot open the home screen. Screens also need an easy way to get the signed-in user.

Today the application's onCreate only calls AppEnv.init. The SDK setup lives in Prc0912LaunchActivity.initApplication, which the launch screen runs when the user taps agree in the policy dialog. On a later start the stored IS_AGREE flag in the "showPolicyPrivacy" preferences makes the launch screen skip the dialog, and with it the init. So AppController has no server addresses, and the saved-login path to Prc0912MainHomeActivity probably fails. I could make the launch activity run the init on both paths. But Android can restart the process past the launch screen, which getDeviceClient already allows for. So the Application is the one place that always runs. I read the same flag there and call initApplication only when consent is stored. That keeps the first-start rule: nothing beyond AppEnv.init is initialised before the user agrees.

I also add getCurrentUser, which returns UserInfo.getUserInfo(this) and so gives null when nobody is logged in. Tests should check three things. A fresh start shows the dialog and has no server addresses until agree is tapped. An agreed start with a remembered login goes straight to home with no dialog. Disagree leaves the flag false.